The native content fragments and the helper use bare 0 and 1 for the content type. 0 means guided discussion (BLT) and 1 means Carnegie Hall. Readers have to rely on comments like "type 1 uses the submit layout" to understand these checks, and a mistyped number would go unnoticed. The comparisons and constructor calls should state which content kind they mean, and behaviour must stay exactly the same.

Here in the short-question fragment, three places branch on mContentItem.getType() using magic numbers. The type 1 branch hides mBltSubmitButton and shows mSubmitLayout. checkCardComplete shows correct answers for type 1. The completion logic calls onNextButtonEnabled only for type 0. The same pattern repeats in the file-upload, matching, input, and video-response fragments, and in NativeContentHelper. That helper builds the item with type 0 for BLT content and type 1 in setCarnegieHallContent, and its synchronize branches on type 0. Nothing ties these numbers together, so their meaning lives only in comments.

I'll put two named constants on NativeContentItem: BLT_TYPE for 0 and CARNEGIE_HALL_TYPE for 1. I'll swap every literal for the matching constant, including the constructor arguments in NativeContentHelper, so producers and consumers share one definition. An enum would read more cleanly, but it would change getType's signature and probably the stored offline data, so constants keep this change purely mechanical. The values must stay 0 and 1, because items already saved offline hold those numbers. Other callers may still compare raw literals and need a look. No new tests are needed. Existing tests for the submit-layout and next-button paths of both types should pass unchanged.